The question screen's layout runnable no longer builds. The question model and the question fragment have had their properties renamed. The title, layout kind, option images and option texts now go by different names, and this runnable still uses the old ones. I want it updated to the current names so the app compiles again. The screen must behave exactly as it does now: same subtitle, title, sizing per layout kind, and image and text loading. The goal is to get the build working without changing anything users see.

The runnable sets the subtitle to "question N of 10" and the title from the question's title resource. It sizes the content container and option A's container to `optionWidth`, then branches on the question's layout value. For value 0, it makes two images wrap their width, take half the option height and sit 15% down, loads both with Glide at a fixed 1000x600 with center crop, and sets the two option labels. For values 1 and 2, it stretches both images to full width at the full option height and loads them the same way, with no labels. Any other value leaves images and labels untouched.

The build fails because the code names members that no longer exist. On the question, `titleRes`, `layout`, `imageA`/`imageB` and `labelA`/`labelB` are probably now `titleResId`, `category`, `optionAImageResId`/`optionBImageResId` and `optionATextResId`/`optionBTextResId`. On the fragment, the first and second option images are probably now `optionImageD` and `optionImageE`, and the two labels `optionTextF` and `optionTextG`. I'll confirm each mapping against the current model and fragment before editing. The letters D to G don't line up with options A and B, so a wrong pairing would compile and still show the wrong picture in a slot.

I'm keeping this a pure rename. The block repeats itself, and I could fold the two Glide calls into a helper or reuse one params object per image. But any restructuring here would risk changing sizing or load order while the only goal is to compile. One quirk stays as it is: in the layout-0 branch, the second image's params are read from the first image's view and then applied to the second image. The mapping must preserve which view each params object is read from and applied to, so the first image becomes `optionImageD` in both places and the second becomes `optionImageE` only where it is applied. I'm not changing that behaviour in this rename.

`category` replaces `layout` as the value that picks the branch. I need to make sure it still holds the same 0, 1 and 2 encoding the branches test for, not some other grouping of questions. If the meaning changed along with the name, the comparisons would compile and quietly choose the wrong sizing. The fallthrough for other values stays the same.

The images still load from what I expect are drawable resource ids, now exposed as `optionAImageResId`/`optionBImageResId`. The text setters should still get resource ids from `optionATextResId`/`optionBTextResId`. If either were now a plain string, the `setText` overload would change but still compile, so I'll check the types. The title call keeps its `String.format` wrapper around `getString`, and the hard-coded total of 10 in the subtitle stays as it is. Nothing outside this runnable needs editing, since the other files already use the new names.

A test should pin the behaviour so a rename can't shift it. For a layout-0 question with a known `optionWidth`, both images should have width -2, height of half the option width and a top margin of 15% of it. Both option texts should be set, and option A's image should land in the first image view. For layouts 1 and 2, both images should be -1 wide and `optionWidth` tall, with no texts set. For any other value, the images should keep their previous params. A check that the title text matches the resource behind `titleResId` would catch a bad title mapping.